In the drag-child scene screen, the hide toggle and the read-follow toggle are wired to each other's operations. Hiding a scene changes its follow/shuffle setting, and toggling read-follow changes visibility. Each control should update only its own scene setting.

In the presenter, updateHidden calls ops.setSceneShuffle with isHide, while updateReadFollow calls ops.setSceneToggle with readFollow. The calls appear crossed, so each user action sends its flag to the wrong operation. The fix is to swap them: updateHidden goes to setSceneToggle and updateReadFollow goes to setSceneShuffle. Both calls have the same shape (story, scene, a boolean, and a ResultCallback<DragChildScene>), so only the method names change. The surrounding callback bodies, which check presenter.isActive() in onError, stay as they are.

I should still confirm in the ops implementation that setSceneToggle really persists the hidden state and setSceneShuffle persists read-follow. The names alone leave this unclear, and I am inferring the mapping from the observed symptoms. A test should call each presenter method and verify that only the matching ops method is invoked with the passed boolean.